In the story insights screen, the property holding the stories list's layout manager is named `smoothScroller`, but it holds a `CenterLayoutManager`, not a smooth scroller. Anyone reading `selectMiddleItem` or the setup code is misled about what the object is and what it can do. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

In `MyStoryInsightsActivity`, the private nullable `smoothScroller` is given a `CenterLayoutManager(this)` during setup, and that instance becomes the layout manager of `myStoriesRV`. Later, `selectMiddleItem` calls `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on it to work out which view holders are on screen. These are layout-manager queries. The name suggests a `RecyclerView.SmoothScroller`, which is a separate kind of object, so a reader may look for smooth-scroll logic in the wrong place. The name probably dates from the idea that `CenterLayoutManager` exists to smooth-scroll items to the centre, but the field's job is to be the layout manager.

I'll rename the property to `centerLayoutManager` and update the assignment, the `layoutManager` hookup and both calls in `selectMiddleItem`. I'm not switching to reading `myStoriesRV?.layoutManager` with a cast at each call site, because that adds casts and more nullability for no gain. Keeping the field and its `!!` uses as they are keeps this a pure rename. The field is private and these are the only uses in this file, so nothing outside it needs to change. Behaviour is identical, so no new test is needed beyond confirming the build and that the centred item still drives the tab selection as before.